On the bargain hotel screen, if the hotel fails to load and the "not found" view appears, tapping the map button still tries to open something. It should do nothing in that state, since there is no loaded hotel location to show.

The only change I'm making here is a new Robolectric test in BargainHotelHomeTest, so the behaviour I want is pinned down by the test rather than by touching the activity. The scenario starts BargainHotelHome with hotelId "BH09", lat/lng extras and go/leave dates. It waits through TestBackend.await until rltNoFind is visible, which means the hotel detail didn't load. Then it clicks rltMap and asserts that getNextStartedActivity is null. I'm probably relying on the test backend to make "BH09" fail to load, and that still needs a check.

I'm deliberately waiting on the not-found view rather than a fixed delay so the click happens after the load has settled. Asserting that no activity starts at all is stricter than checking for one particular target, so it covers any map screen the button might launch. The intent extras still carry lat/lng, and that's the edge case: even with coordinates in the intent, the map shouldn't open when the hotel itself failed. I need to add a static import for assertNull.